The phone-number dialogs (binding a phone, changing a phone, SMS login, retrieving a password) all show the same "send code / detect area code / result" steps, yet each one listens through its own view contract with its own method names for the same events. Bind phone, for example, uses a separate verify-code contract and callbacks like onGetVerifyCodeFail or onNationLoaded. So the shared presenters cannot drive these dialogs the same way. The bind-phone dialog should respond to the same shared phone-code and area-code callbacks as the other dialogs, with no change in what the user sees.

Today BindPhoneDialog implements AreaCodeView, VerifyCodeView and EmptyableCallback, and its handlers have names specific to this one dialog. onGetVerifyCodeFail hides loading, logs and re-enables mTextGetCode. onGetVerifyCodeSuccess does the same re-enable and stores the send time so initView can resume the countdown. onNationLoaded applies a detected nation only when both values are non-empty, phoneEdited is false and the trimmed phone field is empty. onBindSuccess and onBindFail re-enable mTextNextStep and go on to the gift or error path. When it needs a password step it calls provider.showSetPasswordDialog. The behaviour is fine. The problem is only that these names match nothing shared.

The sibling dialogs are being moved onto one set of contracts: PhoneCodeView with onSendCodeSuccess and showSendCodeError, and AreaCodeView with showAreaCode. SmsLoginDialog, ChangePhoneDialog and PhoneRetrievePwdDialog all take those names. If BindPhoneDialog keeps VerifyCodeView and its old names, the presenters that send codes and look up area codes still have to know about it as a special case. So I swap VerifyCodeView for PhoneCodeView and rename the handlers to match, keeping every body as it is.

I could add adapter methods that forward from the old names to the new ones. That would keep two names alive for one event, which is the drift I am trying to end. A straight rename is cleaner, since @Override makes the compiler catch any method I miss. The bind result handlers become onEmpty and onEmptyFailed, which I take to be EmptyableCallback's methods. That needs a check against the interface, because the dialog already implements EmptyableCallback. The provider call becomes showSetLoginPwdDialog with the same arguments. Whatever declares that provider has to change with it, and it still needs a look.

The class comment warns that these callbacks read views and call getContext() or getFragmentManager() with a not-null check. These handlers read views through _$_findCachedViewById and call getContext(), and renaming does not change that. I keep the same guarded call sites, so timing is no better and no worse. The nation guard in showAreaCode has to stay exactly as it is, so a detected nation never overwrites a number the user has started typing. Any presenter or test that still calls the old method names must be updated along with this, or it will fail to compile.

A test should pin down the behaviour under the new names. Calling showSendCodeError re-enables mTextGetCode. onSendCodeSuccess also re-enables it and stores the send time. showAreaCode updates the nation only when nothing has been edited and the phone field is empty. onEmpty and onEmptyFailed re-enable mTextNextStep. The password step should reach showSetLoginPwdDialog with the normalized phone, nation code and verify code.